ParameterStore exposes several alias methods that do the same thing as its core accessors, so call sites use a mix of names for one operation. This makes the parameter API harder to read and keep consistent. Callers should use only the canonical accessors, and the redundant names should go away.

ParameterStore carries getIntParameter and getIntParam, which both forward to getInt. It also has getExtra and get, which both forward to getParameter, and getStringParameter, which forwards to getString. None of them adds behaviour, so the same lookup shows up under different names across the mediation request, init request and screen ad controller code. I want one name per operation: getInt, getString and getParameter. getInt and getString are final overrides already, and getParameter is what the aliases call, so they are the natural survivors. Keeping the aliases as deprecated wrappers would leave the confusion in place, and the class is internal, so there are no outside callers to protect.

Deleting the aliases means every caller has to move over. That covers the in_ui_load, uniq_mrec and in_ui_signals lookups, cas_loss_url and cas_bid_crid, hybrid_flow, the appId keys, in_ui_init and after_init_ms, and the screenad_* flags. I still need to search the project for any other users. Behaviour should not change, since each alias only forwarded its arguments. A compile check is the main guard, along with a getInt test that covers string truncation and the fallback.